The fragments that list recently played stations hold their adapter in a field named mAdapterFavorite. That name suggests the favourites list, which makes the code misleading and easy to mix up with the favourites screens when reading or changing it. The field should be renamed so it clearly refers to the recents list. This applies to both recents fragments. Behaviour must stay exactly as it is: same data loading, same adapter, same refresh points. Only the naming should change, so the code reads correctly.

Today FragmentRecents keeps an AdapterRadio in mAdapterFavorite. It fills the adapter from RecentsDatabaseHandler.getAllData() in onCreateView, then rebuilds it and sets it on the RecyclerView again in onStart and onResume. FragmentRecent does the same inside queryRecentListInDatabase through binding.recentsRecyclerView. Neither fragment has anything to do with favourites. The field name was probably carried over from the favourites screen, and nothing else explains it.

I'm going to rename the field to mAdapterRecent in both fragments and touch nothing else. The code invites some cleanups: the triple reload on a cold start, the unchecked ArrayList cast, and the redundant null assignment in FragmentRecent. I'll leave all of them out so this stays a pure rename that is easy to review and carries no risk. The existing comments about the cast and the repeated reloads still hold, so they stay. The field is package-private, not private. Before renaming I still need to search for any code in the same package that reads mAdapterFavorite on these classes. Such uses would have to be renamed too or the build breaks. The favourites fragments' own fields must not be touched.

No runtime behaviour changes, so a test would only need to pin down what already happens. After onResume, the RecyclerView's adapter should be an AdapterRadio whose items match getAllData(). Compiling the project is the main check that no reference was missed.